In the click handling for the phone-number submit and the OTP verify actions, local variable names mislead. The `SaveAndReload` instance, which is only used to read a view's value, is called `insertData`. The presenter's theme wrapper in the OTP branch is called `contextTheme2`, as though a first one existed. Rename these locals so they say what they hold. The code becomes easier to follow and review, and behaviour must stay exactly the same.

Both click branches build a `SaveAndReload` and call `getValueFromView` on it. One reads the entered number from the view found through `valueFromId`. The other reads the OTP from `otpInputEditText`. In both places the object is named `insertData`, which suggests a write, although the code only reads. In the OTP branch the `ContextThemeWrapper` from `formBuilder.getPresenterContext()` is named `contextTheme2`. It is used for the null check, for looking up `Settings.OTP_LENGTH` through `SelectQueries.getSetting`, for the button text colour from `R.color.purchase`, and for the "Otp Verified" toast. The trailing 2 tells the reader nothing. It is probably left over from an earlier copy.

I'm renaming the object to `saveAndReload` to match its type, and the wrapper to `contextTheme`. I considered a role-based name such as `valueReader`, but naming it after the type is the plainest choice. Before settling on `contextTheme`, I have to confirm that no other `contextTheme` local is already in scope in the enclosing case block or method, because Java rejects shadowing a local. The same check applies to `saveAndReload`. Each `SaveAndReload` declaration lives in its own `if (editText != null)` or `if (otpInputEditText != null)` block, so those two don't clash with each other. Every use of `contextTheme2` inside its null-checked block has to move to the new name, and none can be missed, or the code won't compile.

This is purely a naming change. The comparisons stay as they are: the exact-length checks, `otpEntered.length() == otpLength.length()`, and the colour and button handling. No new test is needed. Compiling the project and running the existing flows for number submission and OTP verification should show unchanged behaviour.